In the caption bubble picker, reloading the bubble list leaves the previous selection index in place even though every entry now starts unselected. The stale index can point at the wrong item after a reload. Separately, load failures are swallowed silently, which makes problems hard to diagnose.

The load success callback clears bubbleList and rebuilds it. The comment already says every entry starts in DEFAULT status with none selected, and that index 0 is the no-bubble entry. The `select` field is never reset, though. After a reload it still holds whatever index was picked before. It probably now refers to a different bubble, or lies past the end if the list shrank. Code that reads `select` would then act on an item the user never chose. Resetting `select` to -1 right after the clear makes it match the "none selected" state the entries actually have. I use -1 rather than 0 because 0 is a real choice, the no-bubble entry. How other code handles -1 still needs a look.

The onFail handler currently drops its code and message. Logging both through `logger.info` gives a trace when loading fails, without changing what the UI does.

A test should load, select an item, reload, and check that `select` is -1 and no item is marked selected.